In the new check-in list, the radio buttons do not reliably match the check-in the user picked. After scrolling, or when another row is tapped, a different row can show as selected, or several rows can. Exactly one check-in should appear selected, the one the user tapped, and it should stay correct while scrolling, so the user can trust their choice.

Right now getView sets the row text and then attaches a new OnCheckedChangeListener, but it never sets the radio button's checked state from any data. A recycled row view therefore keeps whatever state the previous row left on it. The listener also refers to the adapter-wide `holder` field rather than to the button that fired. That field points at whichever holder was bound last, so a tap can check the wrong row's button. Because nothing records which position is chosen, each notifyDataSetChanged redraw has nothing to restore from.

I'll keep a single `checkedPosition` in the adapter, starting at -1, so the list stays single-choice and needs no per-row flags. On each bind I first set the listener to null, so the old listener cannot fire for a row it no longer represents. Then I set checked to `position == checkedPosition`, and only after that attach the new listener. Inside the listener I record `position` and act on `buttonView` instead of the shared holder. When a new row is checked, the redraw unchecks the old one. I'm applying the same null-listener-then-set pattern in the other list adapters. A test should tap one row, scroll it off screen and back, and confirm that only that row is checked. Tapping a second row should leave only the second one checked.